When a page of items loads in the file preview, the raw page is handed to the view callback on whatever thread happens to be running the fetch pipeline. That can be a background thread, which risks UI errors. The page callback should always be delivered on the presenter's observe (UI) scheduler.

The chain first runs fetchItems, then keepList on the list. It then calls runCallback(showPage, v) inside doOnSuccess. After that it flattens the list, filters out editable and folder entries, and maps the rest to media items. doOnSuccess runs on the thread that emits the success. Because of how the chain is subscribed, that is probably a worker thread, not the UI thread. So showPage reaches the view off the main thread. Moving the whole chain with observeOn would also shift the later filtering and mapping onto the UI thread, and I don't want that. Instead I post only the callback through getObserveScheduler().scheduleDirect. This keeps the downstream conversion where it is and puts the view update on the observe scheduler.

The trade-off is ordering. The callback now runs asynchronously, so the converted media items could in principle reach their consumer before showPage runs. The comment says the raw page goes to the view first, so I still need to check that the consumers tolerate this. A test should use a trampoline or test scheduler as the observe scheduler and assert that showPage runs on it with the kept list.